The standalone `DrawableIcon` helper is being retired in favour of the shared component object, which other screens already use. The project share panel's invite-friends link icon still calls the old helper. It must keep rendering as before, at 20dp and tinted white, so the panel still builds and looks the same.

In `ProjectSharePanel`, the orange 40dp rounded box draws `R.drawable.project_share_link` through `DrawableIcon`. The arguments are positional: the resource, the invite-friends content description, `Modifier.size(20.dp)` and `Color.White`. `DrawableIcon` wraps a Material `Icon` around `painterResource`. A null tint becomes `Color.Unspecified`, and `autoMirrored`, which defaults to false, flips the icon in RTL layouts. That function is being deleted from the components file, so this call stops compiling.

I am moving the call to `TemplateComponents.showResourceIcon`, which the other migrated callers now use. The chat input row passes the resource, description, modifier, tint and flag in that positional order. The new named parameters (`message`, `slot`) differ from the old ones, but this call uses no names, so the arguments can stay as they are.

Two things still need a check. The file's import must change from `DrawableIcon` to `TemplateComponents`. I also need to confirm that `slot` defaults to false, as `autoMirrored` did, so the link icon does not start mirroring in RTL. A test should pin down the white tint, the 20dp size and the content description, and that the icon is not mirrored under RTL.